The exercise shelf page's pull-to-refresh, like other refreshable screens, still targets the old SmartRefreshLayout packages (com.scwang.smartrefresh.*). Its listener and layout types, and the calls it makes on the refresh view, have short, unclear names that say nothing about what they do. The app should use the current SmartRefreshLayout packages (com.scwang.smart.refresh.*) through their readable public API. The page should behave exactly as it does now: it refreshes automatically on first load, shows the main-colour Material header, reloads on pull, and stops the spinner on both success and failure.

Right now ValtaTroShelfFragment implements an interface called d_2, and its onRefresh takes a j_2. setupRefresh calls f0(this) and d0(...) on the refresh layout. The MaterialHeader is built and its colour set through a method called a(...). initData starts loading with S(), and both request callbacks end the spinner with k(). These names are unclear; the calls are on classes from the old smartrefresh header and layout packages, while d_2 and j_2 come from the packages fh and ch. Since the refresh library is moving to its newer package layout, the cryptic calls have to become the library's named API.

From how each call is used, I can map them. f0 is setOnRefreshListener, and d0 is setRefreshHeader. The header's a(color) is setColorSchemeColors. S at the end of initData is autoRefresh. The k() inside the callbacks, after the null check on refreshLayout, is finishRefresh(). d_2 becomes OnRefreshListener and j_2 becomes RefreshLayout. MaterialHeader and SmartRefreshLayout move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. I considered keeping thin local aliases for the old types so callers would not change. But that would keep two naming schemes alive, and since the refresh view classes themselves move packages, probably every screen has to move together anyway.

That means the other refresh screens change in the same pass. The base refresh activity also registers a load-more listener and finishes paging with finishLoadMore or finishLoadMoreWithNoMoreData. Its footer style needs SpinnerStyle.Translate from the new constant package. The study package list uses setEnableLoadMore(false) and finishRefresh(false) on failure. The mock report activity registers itself as the refresh listener too. Layout XML that names the view by its fully qualified class, plus the Gradle dependencies, probably need a look as well, or inflation will fail at runtime even if the Java compiles.

Some edge cases need care. The no-argument finishRefresh must mean success, and the explicit false form must be kept wherever a failure was reported before, so the header animation does not change. The null check on refreshLayout before finishing stays in both callbacks, so a response arriving after the view is gone is still ignored. Nothing else in the fragment should move. That includes the divider-header guard in initData, the retcode passed to showErrorFor, and the branch for a non-zero errNo or empty body.

A test should check that initData triggers a single automatic refresh, and that this reaches onRefresh and so requestData. The refresh header should be a MaterialHeader in the main colour. Both the error path and the success path should end the refresh. Empty or failed results should still produce the same empty-view line counts as before. For the base activity, a page smaller than defaultPageCount should end loading with no more data, and a full page should leave load-more enabled.